In DrivingEventForce, crossedDown fails to report a downward crossing when the force flips sign between samples. For example, a strong negative previous value followed by a small positive current value is missed. Such transitions should count as dropping below the level, so these driving events are detected.

Right now crossedDown multiplies both valueLA.get() and prevValueLA by sign, then checks that the current value is below level*DOWN_LEVEL_SCALE and the previous one is at or above it. That works when both samples share the sign held in sign. If the force changes sign between samples, though, the previous value times sign comes out negative and the "previous was high" condition fails, even though its magnitude was well above the threshold. I'm taking the previous value by Math.abs instead, so any previous sample with enough magnitude qualifies.

I'm leaving the current side as valueLA.get()*sign. A current value of the opposite sign then reads as below the level, which is the intended outcome for a collapse through zero. crossedUp isn't touched here. It probably deserves a look for the same asymmetry. I'm updating the Javadoc to match. A test should cover a previous negative magnitude above the threshold followed by a small positive current value and expect a crossing. It should also confirm the same-sign cases behave as before.